The web view in the automaton screens lets https pages pull in plain http subresources; it should refuse to load them. Also, when a page's JavaScript confirm dialog is dismissed without pressing either button (back key or tapping outside), the page is never told, so its script stays waiting. It should be treated as cancelled.

WebClient sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Switching it to MIXED_CONTENT_NEVER_ALLOW is a one-line change. I'll check it in the existing test that already inspects the configured web view and its request blocking, since that test has a live client and settings to read. I still need to check whether any bank flow relies on http assets inside https pages.

For confirm, the chrome client's onJsConfirm probably builds a dialog whose positive and negative buttons call confirm or cancel on the JsResult, with nothing attached for a plain dismissal. So a cancel leaves the result unanswered. I prefer attaching a cancel listener that calls result.cancel() over making the dialog non-cancelable, because that would take the back key away from the user. The button paths must still answer only once. The test starts the login-form flow, calls onJsConfirm through the shadow web view with a fresh JsResult, cancels the latest dialog, steps the host, and asserts that the result was cancelled.